Compose lambdas across the contacts UI return the project's own UnitValue.INSTANCE, but the functional interfaces they implement are probably consumed by Kotlin-side code that expects kotlin.Unit. Make every such lambda return the standard Kotlin unit value, so results match what callers expect.

In PhoneBookTheme, both the themed content lambda and the restart lambda stored in scope.d end with return UnitValue.INSTANCE. The same pattern runs through the h70 and ComposeContent implementations: the restart classes, the text content holders, the dialog and field lambdas. These return types are Object, so the compiler accepts any singleton. But Kotlin code that receives these results probably treats them as kotlin.Unit and may compare against Unit.INSTANCE. A separate UnitValue object makes that a latent mismatch. Swapping each return to kotlin.Unit.INSTANCE and adding the import fixes it at the source. A bridge that converts at call sites would leave two unit objects in the project.

I still need to find every remaining UnitValue.INSTANCE in other files, and check whether UnitValue is used anywhere else or can be dropped. A test should assert that invoking a restart lambda and a ComposeContent lambda returns exactly kotlin.Unit.INSTANCE.